The permission helper has a storage request that leads into picking an image from the gallery, but it is named as though it were about saving. The entry point, its permission array and its request code all say "save" or "write". Someone reading MainActivity's gallery flow, or the permission result handling, cannot tell what the request is for. The names should describe the gallery image-picking flow, and the behaviour should stay exactly as it is.

Today the helper's `requestSaveStorage` checks `SAVE_PERMISSIONS`, which holds read and write external storage. If both are held, it calls `activity.pickImage()`. Otherwise it requests them under `REQUEST_WRITE_STORAGE`, and the result handler's branch for that code calls `pickImage()` again once `verifyPermissions` passes. The javadoc already says this array exists only so the result goes to pickImage instead of openMyPhoto. The names come from the permission being asked for, not from the flow being served, and that is why they mislead. "Write storage" also hides the fact that the array includes READ_EXTERNAL_STORAGE.

I'll rename the method to `requestPickImage`, the array to `PICK_IMAGE_PERMISSIONS` and the request code to `REQUEST_PICK_IMAGE`. That way each one is keyed to the action it triggers, unlike the camera and my-photo request codes, which are named after permissions. I'm leaving the contents of the array alone, and the request code keeps its value of 2, so the dispatch in the result handler is unchanged. I could merge it with `STORAGE_PERMISSIONS`, but a separate code is what routes the result correctly, so the duplication stays. The only outside caller I know of is `startGalleryFlow` in MainActivity, which needs updating; I should still search the project for any other references to the old names. A test should show that the pick-image request code still leads to `pickImage` on a full grant and does nothing on a partial one.